The Tencent ad adapter reaches the host platform through a static field on TCPlatform whose name no longer fits what it holds, which is the IPlatformUniform bridge. Every call site for activity lookup, exposure tracking and click tracking should use the accurately named reference consistently. Then the adapter reads clearly and matches the host interface it talks to.

Today InterstitialLoadImpl reads TCPlatform.platform three times. It calls getActivityContext before loading. If that returns null it reports a load failure. It also calls trackAdExpose in the exposure callback and trackAdClick in the click callback. AdInfoExtractor assigns that same field to an IPlatformUniform local it already calls uniform. So the field's type is the uniform interface, and its name is the odd one out. I'm renaming the field to uniform on TCPlatform, not adding an alias next to the old one. A second name for the same object would leave two ways to reach the host and invite drift.

The rename has to land everywhere at once. That includes the native express, express2, reward video, interstitial material and unified embedded classes. TCPlatform's own declaration and any assignment of it probably need a look too. The null check in AdInfoExtractor and the null-activity fallback here keep their behavior. A compile of the module is the real check. A test could assert that exposure and click still reach the tracker.